The loading controller's title, subtitle and duration come out empty (or -1 for duration) for the image loads it actually handles. Its source is never a PageRecord, so every getter falls through to the default. Progress displays therefore show no title or subtitle. They should show the values of the payload being loaded, so users can tell what is loading.

Today getTitle, getSubtitle and getDuration in LoadingController each check whether source is a PageRecord. If it is not, they return an empty string or -1. The sources this controller handles are probably BitmapPayload objects, not PageRecord, so the guards always fail and the values stay blank. I will switch the instanceof checks and casts in all three getters to BitmapPayload. The surrounding guard branches and their throws stay as they are, and so do the fallback returns for other source types. I am not adding a second branch that keeps PageRecord, because the controller's subject is the image payload.

BitmapPayload has no getSubtitle yet. I am adding one that returns its url, which is also the tag LoaderRegistry uses to find the controller. I still need to confirm that BitmapPayload has getTitle and getDuration with compatible types; getDuration must yield a type that can be assigned to a long. A test should pin down two things: a BitmapPayload source returns its own title, url as subtitle, and duration, and any other source still gets "" and -1.